Any page that ends up in the bridge's web view can ask for appInfo and receive the player's login state, including the access token and ids. That holds even for a different site the user navigates to, or one served over plain http. Only the SDK's own portal and game-host pages, loaded over https, should get it. Other pages should get no answer.

Two smaller fixes are also needed. Clipboard copy, toast, download and event-logging calls should work even when the page passes no callback id. A call with no params should not fail.

Today processJsMessage sends every "call" message to dispatchJsCall. For "appInfo", dispatch calls fillAppInfo(result) without checking which page is asking. The bridge answers whatever document is loaded, and the web view can move on to other sites. So any site opened there gets the same login state that the portal page gets. The gate belongs on the appInfo branch. That branch is where the login data leaves the process, and the other bridge functions need no such restriction.

I plan to check the page URL the web view reports through getWebView().getUrl() when the call is handled. I will parse it with Uri and require an https scheme, a non-null host, and a host in a fixed map of the SDK's own hosts, kept next to nativeHosts in the static block. I could reuse nativeHosts, but that map holds bridge command names, not web hosts, so mixing them would be confusing. If the web view is gone, or getUrl() returns null, the check fails and the page gets nothing. When the check fails, success is false, so no callback is sent, and the page sees no answer rather than an empty object.

While in processJsMessage I want to fix two other things. First, result was simply msg.params. A call without params passed null into dispatchJsCall and then into sendCallback, so I will fall back to an empty JSONObject. Second, the log_event, copyToClipboard, download_app and toast handling sat inside the check for a non-empty callbackId. A page that fires these without asking for an answer got no copy, toast, download or logged event. I will move that chain out of the callbackId block so it runs for every call. The callback itself is still sent only when there is a callback id and dispatch succeeded.

Separately, the inflate path calls decompresser.inflate and then end(). If inflate throws, end() is never reached and the Inflater's native memory is kept until finalization. Wrapping inflate in try/finally releases it on every path. The early return for out-of-range results keeps working as before, because it comes after the finally.

Elsewhere, AppUtil now quotes the redirect URL with JSONObject.quote instead of pasting it raw into a script string. The javascript: branches there use evaluateJavascript only on KITKAT and newer, and fall back to loadUrl on older versions. The portal web view is expected to report MIXED_CONTENT_NEVER_ALLOW. Whatever configures that setting probably still needs a look, because that code is not in this class.

The test should open the portal page from the float icon. It should then confirm that appInfo returns the real ids and access token while the page URL is the https portal. After that, it should switch the reported URL to another https host and assert that appInfo gives no callback at all. A Robolectric detail matters here: its shadow records the javascript:_fetchQueue URL as the current page, so getUrl() would not parse to an https host. The helper has to push the intended page URL back into history before delivering the queue. Otherwise the check would fail for the portal too, and the positive case would break. The test should also keep showing that copyToClipboard copies and shows a toast even though the page gets no answer.